The order status page in the app shows stale information. The WebView keeps serving a cached copy of the status page when one exists, so a customer who reopens an order may see an outdated state. The page should show current status from the server each time it loads.

In OrderStateActivity, loadUrlWithSettings sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK on KITKAT and newer. That mode uses any cached response, even an expired one, before it goes to the network. The orderstatus.php page for a given order id is exactly the kind of content that changes over time, so the cache hides updates. A cache-busting query parameter or clearing the cache on every load would also work. Switching the mode to LOAD_DEFAULT is simpler: it follows normal HTTP caching, so the server's headers decide freshness and offline behaviour stays reasonable. The rest of loadUrlWithSettings, including the zoom settings, stays as it is.

In OrderStateActivityTest, after checking the last loaded URL, I'll assert that web.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. This pins the setting so that a later change cannot quietly reintroduce cache-first loading. The assertion assumes the test runs at a Robolectric SDK level of KITKAT or higher, since older levels skip the branch. That is probably the case, but I should confirm it in the config.